The home page's safety dynamics feed ("安全生产牌" style items showing what other jobs did, such as a hazard being checked or a site card being uploaded) needs to work end to end against the local test backend. A user should see the feed list, tap an item to open its detail screen, switch the feed type through the type picker, and see and open entries like a hazard check record. Right now this flow has no coverage in the messages and jobs test suite, so regressions go unnoticed.

The messages and jobs test class already drives screens through a Screens helper, logging in through LoginApi, awaiting text, clicking, and idling, but nothing exercises the safety dynamics list. The feed depends on actions performed by other jobs. To get a site-card entry into it, I first upload a site map through the siteMap operSiteMap endpoint of the local server, with fileType aqsc and oper add, as user U002 of ORG-XM1. That should make a "安全生产牌" item appear.

The test I have in mind logs in with the second test account, fires that request, and builds SafeDynListAct through its companion createIntent. It waits for the site-card text, clicks it, and asserts that the current screen is SafeDynDetAct. It then returns to the list activity and opens the ll_type selector. The selector is probably a plain AlertDialog that holds a NumberPicker in android.R.id.custom. I read it through ShadowDialog.getLatestDialog, set the picker to index 1, and confirm. After that the list should show the hazard check entry "排查：1号楼三层临边缺少防护栏杆", which I open as well. I wait about a second before touching ll_type, probably because the click handler ignores repeated taps that come too quickly.

The test doesn't need much more than that. It has to pin down that both kinds of item are reachable and that tapping one navigates to the detail screen. The print calls are there so I can inspect the rendered content. The list and detail screens, the server endpoints, and the seeded hazard data probably need changes in other files. I still need to check that index 1 of the picker really maps to the hazard type.